The command-execution helpers in the UI class cast the results of getService(IHandlerService.class) and getService(ICommandService.class), even though the workbench API is now generic and returns the requested type. The casts are redundant, clutter the code and trigger unnecessary-cast warnings, so they should go.

In both command-execution methods of UI, the code fetches the handler service, and in the second method also the command service, from ui.getWorkbench(). Each result is explicitly cast to IHandlerService or ICommandService. The workbench's getService is probably the generic form that takes a Class<T> and returns T, which would make these casts redundant and produce unnecessary-cast warnings. Dropping the casts leaves behavior unchanged, since the returned type is already the one requested.

I only remove the casts. I keep the local variables and the surrounding try blocks, and I don't restructure the calls or share one service lookup between the two methods, because that would go beyond a cleanup. It still needs a check that the target platform really exposes the generic signature. If it doesn't, the code won't compile. No new test is needed. The existing command-execution paths cover this once the code compiles cleanly without the warnings.